When the HR data sync cannot fetch from the remote interface, the sync log records the run as failed, but the failure does not hold: the run probably ends up marked as successful anyway, so BOE_SYNC_LOG hides broken fetches. A run whose remote fetch fails should stay logged as failed (state 2), so operators can see that the HR interface was unreachable instead of trusting an empty sync. This should hold for both fetch paths of the sync handler.

In HrDataInterfaceSyncHandler, both paging loops that call the remote service catch the exception, log the error, call syncLogService.logFailed with the message "获取远程数据失败：" plus the exception, and then break out of the loop. A break only leaves the loop, so the method carries on with whatever follows it. That is probably the normal completion path, which writes the log entry as finished and overwrites the failed state that was just recorded. The failure is lost.

The fix is to return instead of break in both catch blocks, so nothing runs after the failure is logged. The finally block that sets first to false still runs on return, so that part behaves as before. I could add a failure flag and check it after the loop, but that adds state and a second check for no benefit: once the fetch fails there is no partial result worth processing. Both loops need the same change. Fixing only one would leave the other path overwriting its failure.

The test should run a real fetch that fails. I autowire AccessInfo and read its private fetchUrl through ReflectionTestUtils. I set it to a local port with nothing listening and call hrUserDataSyncHandler.executeCustomQuery with an empty HrUserQuery. A finally block puts the old value back so other tests are not affected. Then I check that the BOE_SYNC_LOG row for SYNC_OBJECT 'HrUserDataSyncHandlerImpl' with a SYNC_START_TIME at or after the test's start has SYNC_STATE 2. queryForObject expects exactly one row, so the test also confirms that only one log entry is written for the run.